The parent study report screen has three problems. When a chapter name contains spaces, Chinese characters or an "&", tapping it opens a report whose address carries the raw name, so the report page can receive a broken or cut-off name. After a course with no catalogues is selected, the no-report panel appears and the course picker stops responding, even though other courses could still be chosen. And the no-network banner stays on screen after a retry succeeds. The report link should carry the exact chapter name. The picker should work whenever there are courses to pick. A successful reload should clear the banner.

The catalogue row click builds the report address by concatenation. It splices in the user id, catalog id, first classroom's class id and book id, then appends pCatalogName as it is. The address is saved under "StudyReportSite" and passed on as the web_site extra. The ids are numbers and need no escaping, but the chapter name is free text. A space, a non-ASCII character or an "&" in it either gives an invalid address or ends the parameter early. A name like "第一章 集合&函数概念" would lose everything after the "&". I want to pass the name through Uri.encode where it is spliced in. Rebuilding the whole address with Uri.Builder would also work, but it is a bigger change for no gain, because the other values are numeric. Encoding only the name leaves the rest of the string exactly as it is. The teacher fragment builds a similar address with String.format and has the same flaw with its title argument, so it gets the same encoding.

updateNoDataUi(true) currently turns off clicks on both the catalogue list and layout_course_name. This probably runs when a selected course has no catalogues. That locks the user on an empty course with no way back to the picker. The list should stay unclickable, because it has nothing in it. The course picker should stay clickable as long as mCourses holds something. I plan to make its clickability depend on !mCourses.isEmpty(). It would then be off only when there is genuinely no course to pick. The comment beside the field should say the same. One thing needs a look: a null or empty course response leaves mCourses with its earlier entries, and that affects what this check sees.

Right now the no-network banner is only ever changed by onResume, which shows it. Tapping it calls initData, but nothing hides it again. I could hide it inside the click handler before retrying, but then a failed retry would clear it wrongly. The better place is the start of onReceive for the course list. Any response that arrives means the network is back, whether it is empty or not. So I set rl_report_no_net to GONE there, before the null/empty branching. The teacher fragment's onReceive needs the same line, and its retry comment should be updated too.

The tests should check several things. The started intent's web_site should end with the encoded name. Parsing the address with Uri should give back the full name, including the "&", as pCatalogName, and the right bookId. After switching to a course with no catalogues, layout_course_name should still report isClickable(). Going offline and pausing and resuming should make the banner visible. After going back online and clicking the banner, it should become GONE.